computeMd5 in FirmwareApi copies its File parameter into a local variable that only echoes the parameter, which adds noise when reading the method. The same kind of pointless alias shows up elsewhere in the codebase. Remove it so the method reads directly, with hashing behavior unchanged.

Right now computeMd5 assigns its parameter to a local f and then uses f for the isFile check, for opening the FileInputStream, and for the length passed to map the channel read-only. f is never reassigned, so it is just a second name for file. Using file directly in those three places keeps the semantics exactly the same. The null return for non-files stays, and so do the MD5 digest over the mapped buffer and the hex-digit table. I'm doing the same cleanup elsewhere: the iv alias for playButton in AacController, and the text copy of durationStr in WorksAdapter.

In WorksAdapter the anonymous Runnable still captures durationStr, so that variable has to be final or effectively final. I need to check that the Java level allows effectively-final capture and that durationStr is never reassigned after its declaration. No new tests are needed. An existing MD5 test, if there is one, should still give the same hex string for a known file and null for a directory or a missing path.